The SDK callback handlers in the Samsung channel implementation, for init, login and re-login, use placeholder parameter names like arg0 through arg4. Anyone reading them has to remember that arg1 is the uid, arg2 the time and arg3 the sign, which makes the login code hard to follow and easy to get wrong. Please give these callbacks meaningful parameter names, matching the other channel that uses the same SDK callbacks, so the intent is readable at a glance. Behaviour must stay exactly the same, including what gets logged and what is reported to the game.

Right now the InitCallBack passed to SdkCenterManger.init takes (int arg0, String arg1), and both LoginCallBack implementations (the login one and the re-login one further down) take (int arg0, String arg1, String arg2, String arg3, String arg4). The bodies then treat arg0 == 0 as success, store arg1 in userId, put arg1/arg2/arg3 into the JSON under "uid", "time" and "sign", and pass arg1 to gameCallback.onLoginSuccess. The meaning of each slot lives only in the reader's head, or in a comment elsewhere.

The fix is purely a rename. For init: code and desc. For login: code, uid, time, sign, userName. The sibling channel class probably gets the same names so both implementations read alike. I use userName for the fifth parameter even though neither body reads it. That keeps the signature self-describing. Java parameter names are not part of the override contract, so the SDK interfaces need no touch.

I could add comments explaining what each argN means instead, but that leaves the confusion in every expression. Renaming makes the JSON keys and the variable names line up, and makes mix-ups like putting time under "sign" visible immediately.

The main risk is the anonymous inner class inside the login success path. The SamsungNoticeLoginCallback.noticeLoginCallBack itself declares (int code, String msg). Once the outer parameter is also named code, the inner one shadows it. That is legal Java, since the outer parameter is effectively final and shadowing by an inner-class method parameter is allowed. I still need to check that the notice callback body means its own code, which it does today because the outer name was arg0. Nothing in it referred to arg0, so behaviour is unchanged.

I deliberately leave the log text alone. The string "arg0 " + code + "arg1 " + uid keeps its literal labels so any log scraping stays valid, and "code: … ,desc: …" and "callback" + code produce the same output as before. The existing quirks stay untouched, since this change is not about behaviour. These include building signData on every login callback, reporting nothing when a JSON put throws, and the null userId before the first login.

A test mainly needs to show equivalence. When a LoginCallBack fires with code 0 and known uid/time/sign values, userId equals the uid, onLoginSuccess gets that uid and a JSON object with matching "uid", "time" and "sign". When it fires with a nonzero code, the failure path is taken. For init, code 0 yields onInitResult(…, 0) and any other code yields -1. Compilation does not confirm that the shadowed code inside the notice callback resolves to the inner parameter.